Our message handlers, the chat screen's handler among them, keep allocating a throwaway object before every payload read. A fresh ChatMessage or MessageData is built and then immediately replaced by the cast of msg.obj. The empty instance is never used: it only adds garbage on the main-thread handler path and makes readers wonder whether the default constructor matters. I want each of these reads to be a plain declaration that takes the cast value directly. Behaviour must stay exactly the same, with the same objects reaching the activity and the same null handling.

Right now every ChatMessage case in this handler follows the same two steps. Case 51 and codes 1048592, 1048595, 1048596, 1048598, 1048601, 1048611, 1048693 and 1048694 each declare a local, assign it a freshly constructed ChatMessage, and then on the next line overwrite it with (ChatMessage) msg.obj. The profile branch in the default arm does the same with MessageData. After that, the cast value is the only thing used. It goes to activity.addMessage or onGroupInviteRejected, gets mutated (the attention cases rewrite content from nickname), or is copied into Intent extras. The constructed instance becomes unreachable straight away.

There is no bug to trace here, only waste and noise. Each incoming message costs an extra allocation on the UI thread, and the pattern suggests, wrongly, that the default object acts as a fallback. It doesn't: if msg.obj is null, the local ends up null whether or not something was constructed first. So the master != null check in the profile branch behaves the same after the cleanup.

The fix I want is to collapse each pair into one declaration initialised from the cast. I considered a shared helper to extract the typed payload, but that adds a layer for a one-line operation and spreads the cast further from its use. I also considered touching the surrounding `if (msg != null)` guards. They are pointless, because msg has already been dereferenced by the switch on msg.what. Still, removing them is a separate cleanup, and I'd rather keep this change to one purely mechanical rewrite.

The one thing that could make this non-mechanical is a constructor with side effects. If the no-arg constructors of ChatMessage or MessageData register, count or log anything, dropping them would change behaviour. I still need to check those constructors before I call this safe to do blindly. If they are plain field initialisers, which seems probable, nothing observable changes. The cast itself is unchanged, so any ClassCastException from a mistyped obj still happens at the same point.

The same idiom shows up in the other handlers too. AttentionHandler, RunAcrossBoysHandler and both FenberixMessageHandler classes have it with ChatMessage, MessageData, MemberBean, UserIdPair and ArrayList payloads, and AudioRoomListener builds a ChatMessage before assigning ChatMessage.parse's result. I'll sweep them all together so the codebase stops teaching the pattern. For the generic ArrayList casts, the unchecked-cast warning stays as it was, since only the dead allocation goes away.

For tests, the point is that each case hands on the very object carried in msg.obj. A handler test can post a message with a known ChatMessage for codes such as 1048592 and 1048611, then assert that addMessage receives that same reference. For 1048694, it should assert that this same instance has its content rewritten before being added. For the profile branch, a null obj should still start no activity. These checks hold before and after, which is exactly what I want to pin down.